The custom ore rule test in the Supremalite ore feature carries a redundant cast on the value returned from registration. The same pattern appears in the sibling ore features. The declaration should be tidied so it reads cleanly and stops tripping redundant-cast warnings, with registration behaving exactly as before.

Right now CUSTOM_MATCH in SupremaliteoreFeatureRuleTest is built by calling Registry.m_122965_ with the registry Registry.f_122861_, the "other_item_and_dimensions:supremaliteore_match" ResourceLocation, and a lambda cast to RuleTestType<SupremaliteoreFeatureRuleTest>. The whole result is then cast again to that same RuleTestType type. The registration method is probably generic and returns the value it was given, so that outer cast adds nothing. It is just noise and a likely compiler or IDE warning.

I'll drop only the outer cast. The inner cast on the lambda has to stay, because it is what gives the functional interface its target type. Without it the lambda would not compile. The registry key and resource location stay the same, so the registered name and runtime behaviour don't change. Aluniteore, Infinityore, Netroliteore and Adamantiumore have the same construct and get the same edit. A test only needs to confirm that the feature still compiles and that the rule type is still registered under the same id.